Several classes in the entity, UI and top-level game packages spell out libGDX types by their full package path right where they are used. EntityFactory does this in its field, its constructor signature and its model-building code for AssetManager, TextureAttribute, ColorAttribute and MeshPartBuilder. The lines are long, hard to scan and inconsistent with the rest of the code, which imports its types. The wanted outcome is to have these types imported once per file and referred to by their simple names. Behaviour, public signatures and rendering must stay exactly the same. It is purely a readability cleanup.

Right now EntityFactory already imports Material, Model, ModelInstance, ModelBuilder and VertexInfo. Yet it writes com.badlogic.gdx.assets.AssetManager in full for the assets field and again in the constructor parameter. The model code in the entity-type switch does the same for TextureAttribute, ColorAttribute and MeshPartBuilder. Case 0 builds the can materials from the "can", "can_top" and "can_bottom" skin regions. Case 2 uses a gray diffuse for the ball box. Case 3 uses lime for the pillar. Case 4 uses the "gold" region and gray for the barrier and builds a torus part through a fully qualified MeshPartBuilder. Nothing is wrong functionally; the qualified names just make these lines hard to read.

No name clashes force the qualification. None of these four simple names is imported from anywhere else or declared in this package, so importing them changes no type resolution. I'll add imports for com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.graphics.g3d.attributes.ColorAttribute, com.badlogic.gdx.graphics.g3d.attributes.TextureAttribute and com.badlogic.gdx.graphics.g3d.utils.MeshPartBuilder. I'll place them in order with the existing libGDX imports and shorten every use.

MeshPartBuilder needs one check. The file already imports the nested MeshPartBuilder.VertexInfo. Importing the outer interface as well is legal and doesn't conflict, and VertexInfo keeps resolving the same way. I could instead write MeshPartBuilder.VertexInfo in full and drop the nested import, but that adds churn for no gain, so I'm leaving it as is.

I considered going further in the same file, for instance tidying the long builder.part call or the separate material locals. That would mix a structural edit into what should be a provably no-op change. I'm keeping this to names only, so the bytecode should be the same apart from the constant pool, which is unaffected anyway.

The same pattern shows up across the project, so I'll fix it in the neighbouring files in the same pass. GameScreen and ParticleEffectPoolCache each hold an AssetManager field and constructor parameter. ColaBurstGame qualifies ApplicationAdapter, AssetManager, InternalFileHandleResolver and Array. In GameScreen I'll also fold the pointless local aliases of level in resize and render, and drop the ModelInstance import, which is probably unused there once I confirm it. In ColaBurstGame I'll remove the stray System.currentTimeMillis() call in resume, whose result is ignored. The (Skin) cast in LoadCallback also looks redundant, since AssetManager.get is generic over the target type. I'll drop it and make sure AboutDialog.create still resolves to the same overload. None of these edits changes which objects are created or in what order. I'll leave the comment in ColaBurstGame about ParticleSystem batches having to be added before AssetLists is touched alone, and keep that ordering untouched.

A unit test can't assert much for a rename. Compiling all modules is the main check. Beyond that, a smoke run should build each of the entity types the factory handles: the textured can, the gray ball box, the lime pillar and the gold-and-gray torus barrier. Their materials and dimensions should come out exactly as before. Resizing should still update both viewports and relayout the level.